When the app is killed in the background and then started again from its saved state, restoring the chessboard breaks instead of coming back cleanly. After such a restart the app should start normally with stopped clocks and a fresh move count, rather than failing or resuming running time.

Right now `restoreState` accepts any non-null `BoardFragment`. It then calls `clocks.switchTurn(state.enabled)` and `replaceClock(state.firstConfig)`, and probably does the same with `secondConfig`. That works for a retained fragment that still holds live objects. After the process dies, though, the system has to recreate the fragment itself. That needs a public no-arg constructor, which `BoardFragment` lacks. Its clock fields are plain fields, so a recreated instance comes back with them null. `replaceClock` would then get a null `Clock`.

I'll add an empty constructor to `BoardFragment` and make `restoreState` treat a fragment with a null `firstConfig` like a missing one. The clocks then stay as they are and end up stopped. Checking only `firstConfig` is enough because the only other constructor sets both configs together. The explicit null check can go, since `instanceof` already rejects null. I could persist the clocks into a bundle instead, but that depends on `Clock` being storable, which I'd need to look into. For now a clean, stopped start is what matters. The test should save instance state, rebuild the activity from that bundle, and check that the top clock isn't running and the bottom clock's move count is 0.